The fall risk assessment single-entry dialog still reads and writes each question's answer through the old capitalised `Answer` property. The question-answer model now exposes it as `answer`, so the dialog no longer compiles. It needs to use the new name and keep showing, saving and checking answers exactly as it does today.

Right now the dialog binds each question row by putting `it.Answer` into the `answer` EditText. In the watcher on "Recall" questions, every edit writes the text back into `it.Answer`. The watcher then compares `it.Answer` with `refrenceAddress`, but only when that is non-null and non-empty, and checks `radioYes` or `radioNo`. The model's answer property has been renamed to lowercase `answer`, and `ListAdapter` already reads `item.answer`. So these three references have to follow. I only rename the three answer accesses and change nothing else.

`SequenceNo` and `QuestionDescription` are still capitalised in this dialog, while `ListAdapter` now uses `sequenceNo` and `questionDescription`. Both files probably use the same `QuestionAns` type, so I need to check whether those were renamed too. If they were, this dialog breaks on them as well.

A test should confirm three things. The stored answer shows up when the row is bound. Typing into a "Recall" question updates the item's answer. An exact, case-sensitive match with the reference address checks Yes, and anything else checks No.